In the shopping cart list, the quantity field misbehaves once cart rows are recycled while scrolling. A row can react to quantity edits as if it still belonged to items it showed earlier, so the wrong item's quantity or stepper state may change, and the reaction repeats with every rebind. Each row's quantity field should respond only to the item it currently shows.

In CartItemViewHolder's bind logic, every bind calls qtyEditView.setText and then qtyEditView.addTextChangedListener with a fresh anonymous TextWatcher that captures the current item. Because view holders are recycled, the same EditText gathers one watcher per bind and never drops any. Each old watcher still holds a stale item and still updates reduceQtyView. So one keystroke fans out to every watcher, and the setText during rebind itself fires all of them except the new one, since it is added after.

I'll keep the watcher in a field on the holder. On bind I remove the previous one before calling setText, then create and attach the new one. Removing before setText also stops the programmatic text from reaching the old item's watcher. The listener body stays the same, including enabling reduceQtyView only when qty > 1. I'm not reusing a single watcher with a mutable item reference, because per-bind replacement is the smallest change. The null check covers the first bind. A test should bind one holder to two items in turn, edit the field, and confirm only the second item's handler runs, and only once.